The "Mosquito Flying Buz" sound label is misspelled. It should read "Mosquito Flying Buzz" and match its mosquito_flying_buzz assets. The label is also the key that picks the animation and sound, so the fix must be made everywhere that key is sent and matched.

Right now the funny-sound detail activity selects its drawable and raw sound by switching on the string passed as "numberOfFunny". In both the animation switch and the sound switch, the case is "Mosquito Flying Buz". The resources themselves are named mosquito_flying_buzz. FunnyAdapter sends this same truncated string for position 23. The label is used as the lookup key, so correcting it on only one side would make the string fall through both switches, and the mosquito entry would lose its image and sound. I keep string keys rather than switching to resource IDs or constants. That would be a larger refactor, and a plain spelling fix is what's needed here.

The instrument side has the same kind of slip. "Futuristic Bass Hi" should be "Futuristic Bass Hit", in InstrumentAdapter case 21 and in both switches of Instrument_View_Activity. It gets the same paired treatment. A test should check that the adapter's extra for each position exactly matches a case in the view activity, so these keys cannot drift again.